On the home screen, endless scrolling stops for good once a next-page request ends in an error, a failure or an expired session. Scrolling never asks again, and a later request would skip that page. A failed page load should leave scrolling able to retry the same page. Separately, the push-notification and refresh broadcasts should each reach only their own receiver, not both.

When a page result arrives, the observer clears isLoading only on a SUCCESS that carries non-null data. The ERROR, FAILURE and AUTHENTICATION_FAIL branches dismiss the progress dialog and show a message, but leave isLoading true. The scroll logic probably checks isLoading before loading more, so nothing more is ever requested. The page counter has also probably been advanced already, so even a later request would skip the page that failed. In each of those three branches I step page back by one when isLoading is set, which marks a next-page load in flight, and then clear isLoading. I gate the decrement on isLoading so that a failure with no page load pending does not move the counter. I still need to check whether the first-page load also sets isLoading, because that would push page below its starting value. I also update the comment on the success branch so it no longer claims the other states leave isLoading untouched.

The receiver setup has a related problem. pushReceiver is registered with the same IntentFilter instance as refreshReceiver, after the push action has been added to it. So pushReceiver also matches the refresh action. If the broadcast manager keeps the filter by reference, which is probably the case, refreshReceiver starts matching push broadcasts too. I give pushReceiver its own IntentFilter built from the push action alone.

Tests should check three things. After a failed next page, the following scroll asks for that same page number. A failure with no load pending leaves page unchanged. Each broadcast reaches only its own receiver.